The static lock field in VSPhereJobLauncherForGroupOrSingleVM is named saveVMLker, an unclear, misspelled name for the lock held around the duplicate check and the save of new VM cfg files. It should get a clear name so readers know what it guards. The lock's behavior must stay the same.

The launcher keeps one static object, shared by every launcher instance. When newVMListForSavingCfg is not empty, it synchronizes on that object before checking for duplicated VMs and saving cfg files. That keeps two concurrent scans from protecting the same VM twice. The field's name, saveVMLker, is unclear, so I'm renaming it to saveVMLock. The declaration and the synchronized block must change together, and the type and static scope stay as they are, so all instances still share the lock.

The catch is the test. It reaches the field by reflection through getDeclaredField with the name as a string. The compiler won't flag that, so if the string isn't updated, the test fails at runtime with NoSuchFieldException. So I'll update that string in the same step. The test should still hold the lock while both group scans find VM4 without a cfg file, and should check that VM4 ends up protected only once.